In the designer's Build screen, VM packs that sit in the designer's VM-pack folder never reach the build targets. The "With VM" option for, say, a Linux target cannot pick up a bundled VM of that platform, so installers cannot be built with a VM bundled. Each target should be offered the packs that fit its platform, and reloading the packs should refresh those offers.

Today, when ChooseBundledVMs reloads its packs, it loads them, sorts them into per-platform vectors (win32VMs, solarisVMs, linuxVMs, hpUxVMs, aixVMs, otherUnixVMs), builds the generic Unix list, and then notifies observers. Nothing hands those lists to the build platforms. BuildRunner also finds a pack on its own by looking in two installer_vms folders. So the catalogue and the build targets are two separate worlds. I want the catalogue to be the one source. Right after combineIntoGenericUnixVMs, each BuildTarget platform constant gets its vector through setBundledVMs. Generic Unix and Unix-all both get genericUnixVMs. This happens before notifyVMPacksChanged, so observers already see the new offers.

BuildRunner.findVMPack should look the pack up in ChooseBundledVMs by name. It must cope with a null instance or no match. bundledVM in BuildTarget should default to null rather than the empty string, probably so a target can tell "nothing chosen yet" apart from a real choice; BuildTarget's side of this still needs a look. A test should put a Linux .vm into the designer's pack folder and reload. Then it checks that the Linux target's "With VM" box is enabled and that clicking it sets "test-linux.vm". Finally it cleans up and reloads again.